The renderers in the graph2 package, PolygonRenderer among them, are still written against the old layout. They import Context2 from the view package and Strings from the toolkit util package, they extend MetricRenderer, and they call getTitle(). The shared pieces have since moved and been renamed: the base class, the context package, the Strings utility, and the title accessor. As a result these renderers no longer line up with the rest of the codebase. They should build against the new locations and names while producing the same panels as before.

PolygonRenderer currently extends MetricRenderer and reads its static sentinel in acceptsRequest, createParser and createSerializer. It takes Context2 from com.hp.jmeter.view and Strings from com.hp.toolkit.core.util. In createSerializer it builds a GraphPanel whose title comes from getTitle(). The cause is a reorganisation of the shared code. The base class is now AbstractProvider, Context2 lives in com.hp.jmeter.context, Strings lives in com.hp.app.core.util, and the title accessor is getName(). Every subclass has to follow these moves.

The approach is mechanical. I point both imports at their new packages, switch the superclass, qualify sentinel through AbstractProvider, and call getName() where getTitle() was used. I could keep MetricRenderer as a thin alias, but I'd rather move the subclasses directly so the old names can be dropped. Some sibling renderers also read a renamed field on Context2, where showEmptyPanels becomes showEmpty. PolygonRenderer never reads a context field, so only the import touches it. I should still check that AbstractProvider declares sentinel, getName(), and the same abstract signatures for acceptsRequest, createParser and createSerializer, so the @Override annotations keep compiling.

WindowRenderer, TextBoxRenderer, LabelRenderer and TableRenderer need the same edits, and any other MetricRenderer subclass probably does too. A test should confirm two things. First, createSerializer still returns a GraphPanel whose title equals getName(). Second, it still returns null when acceptsRequest rejects a null source or a null root.